The main screen's presenter is hard to read and review. Its callback and method parameters have generic names such as paramAnonymousObject, paramAnonymousApiError and paramString, and its locals are named str1, str2, bool1, bool2, arrayOfString and arrayOfInteger. Nothing says what these values are, like the guide flags or the cached advert path, so each use has to be traced back by hand. The parameter names in MainView have the same problem. I want descriptive names throughout both, with exactly the same behaviour, so the code can be maintained without guesswork.

The presenter runs a set of loads on the main screen. These are the session sync, the current user, member info, user status, activity info, the open-class advert, the special guide, the switch state, the level upgrade, task completion, allowed board ids, BBS categories and phone binding. Each load subscribes with an anonymous ErrorSubscriber or DataCallback. The logic is simple, but every callback parameter is named after its type with a paramAnonymous prefix, and the interesting locals are numbered. In the guide handler, bool1 and bool2 are the inverted "finished" flags written under is_finish_v8_guide and is_finish_recommend_special_guide. Seeing "!bool1" gate showBootGuide tells a reader nothing. In the advert handler, str1 and str2 are the file name and the local cache path, and the path is handed either to setPic or to showAdverImage.

I'm going to rename, not restructure. Parameters get names for what they hold: result, error, state, user, memberInfo, activityInfo, adver, guide, switchState, levelUpgrade, allowBid, categoryList, response and type. The locals get names from how they are used: fileName and localPath, bootGuideFinished and recommendGuideFinished, idList, idStrings and boardIds. I could also tidy the bodies. The guide handler assigns and then XORs with true, and the fully qualified rx and repository references are long. But mixing logic edits into a rename makes the rename harder to check. I keep the bodies token-for-token the same apart from the identifiers, so a reviewer only has to confirm that each name maps one-to-one.

The thing to watch is name collisions. The category handler already captures categoryIds from the enclosing method, so its parameter becomes categoryList, which cannot shadow that capture. The allowed-bids handler already has a local named ids, so the bracketed string becomes idList rather than anything that clashes with it. Inside the anonymous classes, a parameter named result, error or state would shadow any field of that name in ErrorSubscriber or DataCallback. The bodies never refer to such fields, so behaviour can't change. Still, it needs a quick look at those base classes to be sure nothing reads confusingly. The super.onNext calls pass the renamed parameter and keep the same argument.

The comments already in the file now line up with the code they describe. "Both flags are stored inverted" sits next to variables called ...Finished. "The boot guide is shown only while it is not finished" reads directly as !bootGuideFinished. The advert comment about replacing the picture with the local path matches localPath. I leave the comments as they are, since their claims still hold.

Outside this class, MainView declares showAdverImage, showLevelUpgrade and showUser with the same generic parameter names. I rename those to localPath, levelUpgrade and user to match the call sites. Interface parameter names don't bind implementers, so the implementing classes still compile unchanged, though their own parameter names may be worth aligning later. The string keys passed to PreferencesHelper and getAllowedBidURL stay exactly as they are, because stored values and requests depend on them.

Since nothing semantic should move, tests should pin down the observable results so that any slip in the rename shows up. For the guide, a bean that should load the boot page stores false under is_finish_v8_guide and triggers showBootGuide when a view is attached. A null bean stores false for both keys. For the advert, an existing cached file rewrites the picture to the image-directory path. A missing file sends that same path to showAdverImage. For allowed ids, a list like [1, 2, 3] is saved without spaces and parsed into the integers passed to loadBbsCategories. For categories, the stored version code is the server version minus one. Beyond that, the check is that everything compiles with no new warnings.